The public methods of AvailabilityBase still take parameters named i, i2 and str, and the overrides in AvailabilityHelper repeat those names. Anyone reading the API or an IDE signature hint cannot tell which int is an error code and which is a request code, or what the string is for. I want every parameter on these methods to have a name that says what it means: package name, error code, request code, tag, minimum APK version. The local variable for the package query also needs a clearer name. Behaviour must stay exactly the same; this is purely about readability.

Today AvailabilityBase exposes isPackageInstalled, getErrorResolutionIntent, getErrorResolutionPendingIntent, getErrorResolutionPendingIntentWithTag, getErrorString, checkApkAvailability and isUserRecoverableError. Each one takes its arguments as i, i2 or str. Most of them hand the values straight on to ApkUtils, IntentFactory or PendingIntentFlags. The one with the most logic is getErrorResolutionIntent. Codes 1 and 2 lead to an upgrade intent: a wear upgrade intent on wearables without a Play Store, otherwise a Play Store intent whose referrer is built from "gcore_", clientVersion, the string argument, the package name and the app's versionCode. Code 3 returns the plain Play Store intent, and any other code returns null. With names like i and str, a reader has to trace every call to learn what the arguments mean.

The names come from what each value does. The int that picks between 1, 2, 3 and the rest is the same value that getErrorString and isUserRecoverableError take, so it is errorCode. The second int in the pending-intent methods goes into PendingIntentFlags.getActivityPendingIntent, which is probably the request-code slot, so requestCode. The string is appended into the referrer, and there is already a method called getErrorResolutionPendingIntentWithTag, so tag fits. In checkApkAvailability the int is passed to ApkUtils.getProviderVersion; isGooglePlayServicesAvailable calls it with clientVersion, which reads as a minimum required version, so minApkVersion. In getErrorResolutionIntent, the local packageQueryHolder holds the result of PackageQueryHolder.get, which is a PackageQuery and not the holder, so it becomes packageQuery.

I am renaming only and leaving the logic alone. The literal codes 1, 2, 3 and 18, and the 0x8000000 flag, could be replaced with named constants. But that would mean deciding names for values whose full meaning I would have to confirm elsewhere, and it would widen a change that is meant to be easy to check. The same goes for the nested ternary in getErrorResolutionIntent: I keep its structure and rename only the variable in it.

Parameter names are not part of the Java binary signature. Callers and subclasses therefore do not break, and overrides do not have to match. I still rename the overrides in AvailabilityHelper: getErrorResolutionIntent, getErrorResolutionPendingIntent, the final getErrorString, checkApkAvailability and the final isUserRecoverableError. Otherwise the subclass would show the old opaque names, and the two would drift apart. AvailabilityHelper.getErrorDialog still takes a bare i as its error-code argument. That is worth a look as a follow-up, but I am keeping this change to the methods inherited from the base.

Edge cases need care only so that nothing moves. A null or empty tag still skips the append. A null context still skips the wear check, the package-name segment and the versionCode lookup. A NameNotFoundException still leaves the version code out. A null resolution intent still produces a null PendingIntent. Each rename has to hit every use of the old name inside its method, because a missed i or str would fail to compile rather than quietly misbehave. That makes a clean build a strong check.

Tests should pin down the existing behaviour so the rename is shown to be neutral. getErrorResolutionIntent with code 3 returns the Play Store intent. Codes other than 1, 2 and 3 return null. With a non-wearable context, code 1 or 2 gives a referrer that starts "gcore_" followed by clientVersion and contains the tag when one is supplied. getErrorResolutionPendingIntent returns null whenever the intent is null. checkApkAvailability returns 18 when the service is disabled and otherwise the provider version.